Calls to FileDownload.SetRemoteDir across the applets and processors pass bare integers such as 2, 3 and 5 to pick the remote disk. Readers cannot tell which storage area each number means, and a wrong value is easy to miss. Callers should name the disk they mean.

Today each download sets its source with a literal. In this applet, the profile download uses 5 and the users.txt download uses 2. Elsewhere, 3 appears together with an InterMAC path for data files. From how they are used, 2 probably means the flash disk holding config files, 3 the external disk with measurement data, and 5 the predefined profile area. Nothing at the call site says so, which is why the meaning has to be guessed. I want named constants on FileDownload itself, so callers refer to FileDownload.REMOTE_DISK_FLASH, REMOTE_DISK_EXTERNAL and REMOTE_DISK_PREDEF. Keeping them on FileDownload means no new import and keeps the names next to SetRemoteDir, where the values are read.

The constants must keep the same int values, because SetRemoteDir still takes an int. Otherwise the change would alter which disk each transfer reads from. Every caller has to switch over, including DataView, MeasurementProcessor, SelectionProcessor and TrendSelection. I still need to check that no other callers keep the bare literals. A test should assert that each constant equals its old number.